The live-course list adapter calls each row's course "pastBean", and the list setter's parameter "pastBeanList". The same adapter shows upcoming, in-progress and finished lessons, in both its "old" and "recent" modes, so the name tells a reader the wrong thing. That makes the long row-binding code and its click handlers harder to follow and easier to misread. I want neutral, accurate names throughout the adapter, matching the wider naming cleanup in nearby course and player screens. Rendering, click handling and crash behaviour must stay exactly as they are.

Today getView inflates a fresh row, takes the CourseDTO at the given position and stores it in a final local named pastBean. Every later step reads from that one variable. It sets the tag, date, title, teacher and sort labels. It switches on getWay in "old" mode, on getInfoType, and on getStatus. The anonymous click listeners for "finish", "done" and "doing" read it again to start VideoPlayerActivity, enter a BJY playback room, or join a live room through LiveSDKWithUI or InteractiveClassUI. The "doing" case is a class happening now, and the "recent" mode is not about the past either, so "pastBean" describes only part of what the variable holds. setListData has the same problem with its pastBeanList parameter.

The name probably goes back to when this code handled only past lessons, and it was never updated as the adapter grew. There is nothing wrong at run time. The cost is for whoever reads or edits this method. It is long, the same variable appears in three nested listeners, and a misleading name there invites wrong assumptions about which statuses can reach a given branch.

I'll rename the local to course and the setter parameter to courseList. I'll leave the code's structure as it is. Splitting getView into per-status helpers, or pulling the duplicated playback launch shared by "finish" and "done" into one method, would be tempting, but either would change how the code is structured, not only how it reads. A pure rename lets a reviewer confirm it is behaviour-neutral at a glance. The local must stay final because the anonymous OnClickListener instances capture it, so only the identifier changes. The field dataList already has a neutral name and stays.

Several quirks stay exactly as they are, because fixing them is not this task. The tag on play is set from getDuoBeiRoomId near the top and set again in the "done" and "doing" branches. date is set twice. The teacher branch hides the view when the name is empty but never makes it visible again. The String switches on getInfoType, getStatus and getType will still throw if those return null. The "finish" toast keeps building its text from getSort, getName and ",RecordUri is null". The comments that mention these behaviours do not name the variable, so they stay accurate.

Nothing outside the file should need to change for this. Java parameter names do not affect callers, so anything calling setListData with a list is untouched. RecentLiveFragment and the other owners pass their lists in positionally. The related cleanups elsewhere happen alongside this: field names in CourseLiveItemActivity, the constructor parameter of RecentLiveFragment, and the speed and gesture names in VideoPlayerActivity. They are independent renames, not dependencies. I still need to search for any stray pastBean references in this file, since a missed one inside a listener would fail to compile rather than misbehave.

Since nothing should change in behaviour, a test should lock in the current behaviour rather than anything new. For each status ("finish", "done", "doing") it should check the button label, its enabled state, and what its click launches. For record type 2 that means a VideoPlayerActivity intent carrying lessonId and path. For record type 3 it is the BJY room call. For "doing" with business type 2, the type chooses between the normal and the 1v1/1v4 entry. The test should also cover the empty-URI toast under "finish", the hidden teacher view for a null or empty teacher, and the hidden tvWay in "recent" mode.